In StatGeom, the nested Handle class treats any two Handle objects as equal, whatever line-segment handle each one wraps. Handles should be equal only when they wrap equal underlying handles, and equal handles should also hash alike. That way collections, lookups and deduplication of handles work correctly.

Right now Handle.equals returns true for any object that is an instanceof Handle. It never compares d_lineSegHandle. Every Handle therefore looks interchangeable. A List.contains or indexOf can find the wrong entry. The class also relies on Object's identity hashCode. That breaks the equals/hashCode contract: two handles that count as equal can hash differently. I want Handle's equality to depend on the handle it wraps. equals will still short-circuit on identity, then check instanceof Handle, then compare d_lineSegHandle with its own equals.

hashCode will come from d_lineSegHandle.hashCode(), so the two methods agree. The wrapped handle's own equals and hashCode still need a look to confirm they are consistent with each other. Both methods also assume d_lineSegHandle is never null. I believe the constructor always sets it, but that should be checked. A test should show three things. Two Handles wrapping the same line-segment handle are equal and have equal hash codes. Handles wrapping different handles are not equal. A HashSet keeps both of the distinct ones.